The repositories read the signed-in user's id through a getter function, while the user store now exposes the id as a plain read-only property. Review comments, review creation and updates, and votes should read the id the same way so everything keeps compiling.

Today `ReviewRepository` calls `idProvider.userId()` in four places. `sendComment` and `sendVote` read it as `wallet`, and the review create and update paths put it into `branchCheckSum`. Those values feed a `hasher.hash` checksum or go straight to `api.sendVote`. The user-side store now defines `userId` as a property backed by preferences, so the function call no longer matches. The fix is to switch each call site to property access rather than keep a wrapper function around the property. `CampaignRepository` gets the same treatment, with `coins.getUserId()` becoming `coins.userId`, and other callers probably need the same sweep.

The new property is nullable when nobody is signed in. With string concatenation, a null id would probably hash as the text "null" instead of failing, and `api.sendVote` would need to accept a nullable value. That case still needs a look. A test should check that the checksum is built from the same stored id the property returns.